The operator dialog only opens on the sales screen. From the Reports section, tapping the operator initials on the side rail does nothing, so a cashier cannot see who is logged in or disconnect without first going back to sales. The delete-related dialogs have the same problem: choosing between deleting lines and clearing the receipt, and the password prompts for clearing the receipt or removing one line. If the rail moves to Reports while one of them is pending, it disappears. These dialogs should show and work the same whichever section is active.

Inside `ClassicGridLayout`, the `mainPane` composable branches on `railIndex`. When it is 1 it renders `ReportsRoute`. Otherwise it renders the sales column. Several dialogs are declared inside that sales column, after the search row: the operator `AlertDialog` gated by `showOperator`, the `alegeStergerea` choice dialog, the `confirmaGolirea` password dialog and the `linieDeSters` password dialog. Because of where they sit, none of them compose while Reports is selected.

The operator case is the one users hit directly. `PosNavRail` is always visible and its `onOperator` goes to `deschideOperatorCasier`, which probably sets `showOperator`. On the Reports screen that flag can become true, but nothing reads it until the user returns to sales, where the dialog then pops up unexpectedly. The deletion dialogs are triggered from sales. Still, if the rail changes while one is pending, its flag stays set, the dialog vanishes, and it reappears later out of context. The dialog's visibility depends on which branch is composed, when it should depend only on its own state.

My fix is to move these four dialogs to the top of `mainPane`, before the `railIndex` check, so they compose on every pass. I don't want to copy them into the Reports branch as well, because two copies of the same dialogs would drift apart. Hoisting them out of `mainPane` to the `Row` level is also possible. But `mainPane` is a lambda that is probably placed into whatever container the layout chooses, and keeping the dialogs inside it means they stay with the pane's state and need no wiring changes. Their bodies stay the same: same texts, same `Parole.verifica` checks against `config.deletePasswordHash`, same `actions.onLogout`, `actions.onClear` and `actions.onStergeLinia` calls, and the same resets of their flags.

Some things stay in the sales branch on purpose. The `pedindParolaRapoarte` dialog belongs there. It asks for the master password to enter Reports, and on success it sets `railIndex = 1` directly, so it only makes sense while Reports is not yet showing. The rule that turns `modStergere` off once `state.lines` is empty also stays in the sales branch, because deletion mode only matters for the cart view.

There are a few edge cases to think through. With no session, the operator dialog on Reports shows the "Operator" title and the disabled "Deconectează" button, as it does on sales. If a user logs out from Reports, the session state changes while `railIndex` is still 1. That is worth a look, though nothing in this composable depends on it. A deletion password dialog that stays open across a rail switch now keeps showing. Confirming it still removes the line or clears the receipt, which is the action the user started. Because the dialogs now come before the branch, composition order shifts slightly, but dialogs render in their own window, so nothing should change visually.

A test should set `railIndex` to 1, trigger `onOperator`, and assert that the dialog shows the operator name and that "Deconectează" calls `onLogout` and closes it. It should also open `alegeStergerea` on sales, switch to Reports, and check that the dialog is still present. Then it should confirm that a correct password in `confirmaGolirea` calls `onClear` while a cancel leaves the lines untouched. Finally, it should check that the Reports unlock prompt still appears only from the sales side.